Several classes take a `WebViewController` but call it `dataObject`, a name that says nothing about what it is, while other code already calls it `controller`. The task is to use one clear name everywhere so readers can see at a glance what is being passed around. Behaviour must not change.

`ActivityTask` stores the action, activity, application id and page id plus a `WebViewController` field named `dataObject`. In `run()` it hands all five to `Navigation.open`, which starts an activity from the intent and page id. The `dataObject` name hides that this is the web view controller. `PickerInterface` already calls the same type `controller`, so the code base is split between two names. I'm renaming the property and the constructor parameter to `controller` rather than choosing another name, because `controller` is the one existing code already uses. I'll make the same change to `Navigation.open`'s parameter, `TokenRegistrar`'s constructor and `WebViewSettings`'s constructor. In that constructor I'll also rename the local `parser` to `adManager`. Nearby, cryptic locals such as `c`, `ho` and `mi` become `calendar`, `hour` and `minute`.

This is a pure rename, so behaviour stays the same. The risk is in callers. Any Kotlin caller that reads `activityTask.dataObject` breaks. Java callers of the generated getter go from `getDataObject()` to `getController()`, so that use still needs a check. A project-wide search for `dataObject` should find any leftovers. There is no new logic to test. A build plus the existing navigation flow, where `run()` still opens the same page, is enough.